The home column fragments, starting with the forum board page, still depend on short local packages for caching, image loading, HTTP and preferences (db, image, http, config), plus loose event packages. Other modules and shared libraries already provide these pieces. The fragments should use the shared libraries and the app's own event package. Behaviour must stay the same, so the codebase keeps one source for each concern and the local duplicates can eventually go.

Today the forum fragment reads the "select_name" preference through ConfigManager and builds its HomeApi request through HttpClient.getInstance().create. It loads the forum logo with ImageLoader.Companion.load and pulls DataCache and TagEvent from the short local packages. The same pattern repeats in HomeTopicFragment, HomeSpecialTopicFragment and ChannelFragment, and some of them import HttpClient, ConfigManager or TagEvent from yet other short packages. The need is consolidation. The project already carries SpUtils in com.miterix.utilslibrary.sharedpreferences, RetrofitUtils in com.miterix.retrofitutils, QfImage in com.quadalio.qfimage, DataCache in com.cyrofen.base.util, and an event package under com.pelmevex.app204634.event.

I'll swap the imports and call sites one for one rather than adding adapter classes over the old names. The replacements probably keep the same method shapes: getInstance().getString with a default, getInstance().create(Class), and Companion.load with an ImageOptions built from placeholder and error. So the arguments stay as they are, including the "" default, the R.mipmap.icon_forum_default placeholder and error image, and the empty-logo guard that leaves img_forum untouched. The fetchPage parameters and the way the page field is used in the callbacks also stay the same. The Companion versus INSTANCE access differs between files, and I still need to confirm that QfImage exposes both.

The other fragments need the same swap, and so do further files. EventBus subscribers matter here. Every poster and listener of TagEvent, RefreshEvent and the rest must move to the same event class at once, or events will silently stop being delivered. A test should check that a stored "select_name" still reaches the forum request and that a TagEvent posted from the new package reaches this fragment.